The filter coroutines (the load-states action and the six filter toggles) depend on the compose utility class ComposeSupport only to rethrow a failed resume result. The filter package should not need that class for this check. The behaviour must stay the same: a failed resume still throws before any preference is touched.

Right now invokeSuspend in LoadFilterStatesAction starts with ComposeSupport.throwIfFailure(o), which probably rethrows when o holds a failure result and otherwise does nothing. It then casts preferences to K1.b_2 and sets the in-memory flags, ending with only musics on. The toggles for genres, albums, musics, artists, folders and playlists open the same way. That call is the only reason the filter package imports the compose utility. I want to point all seven classes at the existing check in T1.F_2, x0, rather than write the check out by hand in each one. One shared helper keeps the failure handling the same everywhere.

The name x0 is unclear, so I still need to confirm that it rethrows a failure and returns quietly on success, exactly as throwIfFailure did. Anything else would change when the flags get written. The rest of each body stays as it is. I also need to check that no other code still imports ComposeSupport for this purpose. A test should pin down two things. Resuming with a failure throws and leaves the flags untouched. A normal resume still leaves only musics on after loading, and each toggle still sends the inverted value with its key.